Task template zips are written to the app's template folder, but the unzip and cleanup steps still work against a different folder. Templates therefore do not end up where the rest of the task code expects them, and downloaded zips are not cleaned up. Page entries that get renamed on unzip should also get an ".html" extension rather than ".htm".

At present deleteZipFile builds its path from TaskConstants.UNZIP_DIR. Its own comment says that path matches the file saveZipFile wrote only if that call was given UNZIP_DIR as its directory. The unzip routine also roots its canonical prefix check at UNZIP_DIR. The new TaskConstants has only TEMPLATE_DIR, which TaskInitializer.init sets to the files dir plus "task_template". saveZipFile probably writes there, so I point both the delete path and the unzip root at TEMPLATE_DIR. Then writing, extracting and deleting all use the same folder. I keep the root check as it is: canonical root plus a trailing separator, with entries that resolve outside it skipped. Renamed "p" entries change from ".htm" to ".html". The rename still happens before the canonical check, so the check still applies to the final name.

TEMPLATE_DIR is null until init runs. Any call before that would produce a "null/..." path, so callers' ordering still needs a look. Any other code that opens extracted pages by the ".htm" name also needs updating. A test should unzip a sample containing a ".p" entry and a "../x" entry. It should check that the page lands under TEMPLATE_DIR as ".html", that "../x" is skipped, and that deleteZipFile removes the saved zip.